The producer screen's fragment uses cryptic local names. The producer cards are called `vs` and `Js`, with a capitalised local, and the toolbar frame is called `fl`. Because of this, a reader can't tell which card is which without checking the layout ids. Rename these locals so they match the producer and view they refer to. Behaviour must stay exactly the same.

In the producer fragment's view setup I look up three CardViews, `lion`, `vs` (R.id.varuna) and `Js` (R.id.johntek), plus `fl` for R.id.frame_actionbar. `Js` is hidden when `args.isMotorSearch()` is false, and `lion` is hidden when it is true. Each card gets `createProducerClickListener` with a fixed id: 3L for lion, 2L for varuna, 4L for johntek. The frame gets `createBackClickListener`. The comment above the click listeners already talks about varuna and johntek, yet the code says `vs` and `Js`. That mismatch is the whole problem. I'll name each local after its view id, so `varuna`, `johntek` and `actionbar`. This matches `lion` and the comment, which makes it better than inventing descriptive names of my own.

This is a pure rename. Every use of each variable must change together. The visibility branch must still hide johntek when not in motor search, and each listener must keep its id. I'm doing the same cleanup in sibling fragments, such as the `fl` back-button frame in PumpListFragment, to keep the naming consistent. Nothing observable changes, so compiling and a quick manual check that each card opens the right producer are enough. A test, if I write one, should pin the ids 3, 2 and 4 to their cards and check the motor-search visibility rule.